Opening a video's detail page should show its view and like counts. The header's view model forces these values to Long, which probably fails at runtime when the count fields are not Long, so the page can break. The counts should display reliably.

In VideoDetailHeadItemViewModel, both playCount and likeCount take the value from Values.of(...) and cast it with `as Long` before passing it to numberToCommonFormat. In Kotlin that is a checked cast of the boxed value, not a conversion. The PBVideo count fields are probably Int-typed, so Values.of probably returns an Int. The cast would then throw ClassCastException while the view model is being constructed, instead of widening the value. Calling toLong() converts any numeric value, so it fixes the problem whatever the field type is.

I could change numberToCommonFormat to accept Int or Number instead, but that touches a shared utility that may have other callers. Changing the generated message types is not an option. The same cast appears in VideoRelatedItemViewModel's playCount and in RecommendedPublisherItemViewModel's strSubscriberCount, so I fix those too. For null counts, Values.of presumably returns a default, likely 0, which still formats. A test should build each view model with a set count and with a null one, and check the formatted strings without an exception.